Layout view IDs are being renamed to a shared, generic scheme across the app. ConfWebActivity still uses the old binding names for the web error container and the exit-dialog icon. Once the layouts change, it no longer compiles. It needs to follow the new names so the build stays green.

ConfWebActivity gets its views through generated view bindings. The WebErrorHandler it installs on the WebView takes binding.webviewErrorRoot as the container for its error view. The exit-confirmation dialog inflates CardButtonsBinding and loads the exit drawable into liveTestDialogImg. The layouts behind these bindings are being moved to generic IDs. The web root becomes webContainer, and the card's image becomes iconImage, the same name other screens now use for their dialog images. The old accessors will no longer be generated, so the file fails to compile.

I only swap the binding property names. Nothing else in the activity moves: the user agent, the chrome client and the dialog's label and button handling stay as they are. I could add aliases in the XML, but a rename keeps every screen on one naming scheme. I still need to check that webContainer is the same view that used to carry the error root ID, so error pages land where they did before. A test should open a failing URL and check that the error view appears. It should also open the exit dialog and confirm the icon shows.